A user whose saved map position has decimal coordinates, such as a latitude of 31.2304, does not get fully signed in. The main screen never finishes setting up for them, so their alarm settings are never stored. Signing in should work the same whatever the stored position is.

Sign-in with ordinary test users already works: the login screen finishes and the main activity starts. When the server's user record has fractional latitude and longitude, something along the login-to-main path probably reads those values as whole numbers. A parse failure there would stop the setup before the main activity writes the user's "setting_alarm_ids" entry into the "dayun_info" preferences. I still need to find exactly where the position is read, both when the login response is handled and when the main screen starts up. The fix is to read it as a decimal at that point, not to strip or round it on the server side, because real coordinates always have fractions. Whole-number positions must keep working too.

The test should recreate the failure through the real flow. It adds a user to the fake server with decimal coordinates, signs in through the login screen and waits for it to finish. Then it waits for the main activity's preferences to hold the alarm-ids key for that user's pkid. That key is the clearest sign that setup ran to the end.